The reference "add" tile in the style-fusion list and the other Compose content classes that go with it are still written against project-local packages: runtime.Composer, StateHolder, layout.BoxLayoutHelper, node.ComposeUi and measure.MeasurePolicy. Their signatures and types do not line up with the real Compose runtime, so these classes cannot work directly with androidx Compose. I want them to use the androidx Compose runtime, UI and foundation APIs. Behaviour must stay the same: an 80-unit rounded, dashed-bordered tile with a 24-unit add icon, and a tap that calls onAdd with the current reference state.

Today ReferenceAddItemContent is a Function3 item body. It casts its second argument to a local Composer, checks shouldExecute to decide whether to skip, and builds a sized, backgrounded, dash-bordered, clickable modifier. It remembers a DeferredAction keyed on the onAdd lambda, then emits a Box node by hand: a measure policy from BoxLayoutHelper, a factory from ComposeUi.ComposeUiFactory, setters through ComposeUpdater, and the key hash written through ComposeNodeSetter. Every one of those types comes from the local packages. The field referenceState is a StateHolder, not an androidx State.

The need is to speak the real Compose API. I'll swap each local type for its androidx counterpart. Composer becomes androidx.compose.runtime.Composer, StateHolder becomes androidx.compose.runtime.State, and MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The node constructor and the setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The empty-slot sentinel becomes Composer.Companion.getEmpty(), and the missing-applier path calls ComposablesKt.invalidApplier.

The traps are in argument order and naming, not in logic. The androidx shouldExecute takes the "parameters changed" boolean first and the flag int second, which is the reverse of the local one. So the calls become (intValue & 17) != 16, intValue & 1 here, and the matching masks in the sibling classes. materializeModifier takes the composer first and the modifier second, the reverse of the old materialize. The local "SetLocalMap" maps to SetResolvedCompositionLocals. currentCompositeKeyHash and currentCompositionLocalMap become the property getters getCompoundKeyHash and getCurrentCompositionLocalMap.

I could keep thin local adapters such as ComposeUpdater.set and ComposeNodeSetter.setCompositeKeyHash and have them delegate to androidx. That would leave two parallel vocabularies and hide exactly the order mismatches above, so I call androidx directly wherever Java can. For the key hash I inline what the Kotlin updater does: updateRememberedValue with the hash, then composer.apply with the setter, still only when inserting or when the remembered value differs. The two calls that are awkward from Java, setting a node property and sizing by a dimension, probably because the Kotlin versions are inline or take a value-class Dp, go through app.ui.compose.ComposeJvm.set and ComposeJvm.size. Whether those helpers already exist and behave like Updater.set and Modifier.size still needs a look.

Other things have to move with this. Whoever constructs ReferenceAddItemContent must now pass an androidx State. DeferredAction's constructor receives referenceState, so it must accept that type too; I need to check it. The same migration applies to PaddedColumnContent, FilterScreenContent, RemoveObjectContent and the remaining classes that import runtime, layout or node types. Any SizeKt import made unused here should be dropped.

A test should compose the tile and check several things. The box is 80 with a 24 icon. The content description resolves to style_fusion_add_reference. A click invokes onAdd with the state's value. With the same onAdd, recomposition reuses the remembered DeferredAction, and a new lambda rebuilds it. A skip test with unchanged flags, 16 after masking with 17, should confirm the item is not re-executed, which catches a wrong shouldExecute order.